The item binding classes keep each bound variable only in an m-prefixed field, which makes the binding code awkward to read and maintain. Each binding should also hold its variables under plain names that always carry the same values. Code that reads a variable during a rebind should use the plain name, and the rebind behaviour must not change.

Today setNote stores the item in mNote and then sets bit 0x1 of dirtyFlags under the lock. executeBindings copies and clears the flags under that lock and reads the note from this.mNote into a local named note. I want a private field, also named note, that holds the same value. setNote has to write it together with mNote, before the dirty bit is set, so a rebind that the setter requests always sees the new value. executeBindings can then read this.note. I keep mNote and keep writing it rather than dropping it, because the parent binding or other code probably still reads the m-prefixed fields, and that still needs a look. The sibling note feed binding gets the same pairing for nine of its variables.

The one risk is a setter that forgets to write both fields, since the two would then drift apart. A test should set a note, run the bindings, and check that the nickname and background colour shown come from that item, including when the note is null. It should then set a second note and check that the rebind picks it up.